Several helper types in the blood-sugar and history screens have names that say nothing about what they do, which makes the screens hard to read and easy to misuse. Status-bar fitting and dark-mode calls live on something named AuthRepository in the login package. The tip dialog on the blood-sugar screen is called BaseFactory. The listener that the activity implements is called CalendarChooseListener. The throttled click helper in the history screen goes through BaseDialog. I want these types named after their actual roles, with every call site across activities and fragments following. Nothing about behaviour should change.

Right now BloodSugarActivity calls AuthRepository.fitStatusBar and AuthRepository.setStatusBarDark in initView. When tv_xuetang_tip is clicked, throttled to one tap per two seconds, it opens BaseFactory(this) inside requestPermission. The class also implements CalendarChooseListener. These names describe an auth store, a factory and a calendar picker, but the code uses them as a status-bar utility, a tip dialog and a listener. I'm renaming them to StatusBarUtil, BloodSugarTipDialog and StatusListener so each name matches how the code uses it. Keeping the old names with a comment, or adding aliases, would just leave two names for one thing.

This is a rename across the whole project, so every caller has to move together or the build breaks. The same status-bar calls appear in BloodSugarHistoryActivity, KepuFragment, FeedbackActivity, UpdateActivity, MineFragment and RepeatSettingActivity. In the history activity, BaseDialog.Listener with onClick becomes ClickDispatcher.OnEvent with onEvent, dispatched through ClickDispatcher.dispatch. ApiFactory becomes DeleteAllListener, and the comment about the dialog and the listener pointing at each other gets updated too. One detail: the old listener was an abstract-class instance (Listener()), and the new one is an interface object with no constructor call. I'll check that nothing depended on state held in that base class.

BloodSugarActivity still implements the renamed listener, so its overrides must keep matching StatusListener's method signatures. I'll check that the renamed interface keeps its method names, or update the overrides if they change. Other implementers and any reflection or manifest references to the old names need a search as well. Tests are mostly a successful compile. A smoke check should confirm that the tip still opens the dialog once per throttle window and that the status bar is dark on these screens as before. On KepuFragment and MineFragment it should stay light.